In the system message list, pulling to refresh while an earlier page request is still in flight lets the stale response land afterwards. It hides the spinner, bumps the page index and may append or replace items from the old request. Only responses to the latest refresh should update the list, so the list and paging stay consistent.

Right now `onRefresh` resets `pageIndex` to 1 and calls `loadPage(true)`. `loadPage` fires `userModel.getSysNotification` with a callback that always acts. It hides `pb_msg`, stops the refresh indicator, and on success increments `pageIndex` and feeds the adapter. If a load-more or a previous refresh is still pending when the user refreshes again, its late reply still runs. It advances `pageIndex` past where the new refresh expects. It can also push old-page data into a freshly reset list or end the spinner before the real refresh returns.

I would rather not cancel the network call, since I'd have to check whether `UserModel` exposes cancellation. Instead I'll keep a counter field that `onRefresh` increments. Each `loadPage` captures its value at call time, and both `onSuccess` and `onFailure` return early when it no longer matches. Load-more calls made after a refresh capture the new value and still apply. A test should start a load, trigger a refresh, complete the first request late, and assert that `pageIndex` and the adapter contents reflect only the refresh.